The order status card in the order history does not build against the current code. It still reads fields that the order history model no longer has and uses an older status UI type. It also calls the secondary button through an old path with old parameter names. On top of that, the card shows the raw branch id under the title where users expect the branch name. The card should compile against the current order model, state type and shared button, and show the branch name. The status labels, colours and reorder behaviour should stay as they are, because the My Orders list is about to render its items with this card.

The card builds its status text and colours from `resolveStatusUi`. That function takes a delivered flag, the status code, the leap flag and a context. An undelivered order always returns the "C" label with alert colours, before the code is read. Otherwise the code is matched exactly and case-sensitively, and any unlisted code falls back to a default instance. The card then shows the title, a line that currently reads `order.branchId`, and a reorder button that passes `order.restaurantIdValue` to `onReorderClick`.

The problem is that the card has drifted from the APIs around it. The order model now exposes `delivered`, `branchName` and `restaurantId` instead of `isDelivered`, `branchId` and `restaurantIdValue`. The state type is spelled `OrderStatusUI`. The shared secondary button is a top-level `net.fendevik.core.basecomponents.SecondaryButton` and takes `title` and `fontSize`. It is no longer reached through `ButtonComponents` with `text`, `textSize` and `iconSize`. The My Orders screen is switching its list items over to this card, so the card has to compile and match these APIs now.

I am keeping the card's structure and only rebinding it to the current names. I considered adding adapters or extension properties on the order model that keep the old names alive. That would hide the drift and leave two ways to read the same field. The status mapping in `resolveStatusUi` needs no logic change, only the type rename in its return type, every branch and the comment about the default. For the branch line, `branchName` is what users should see. Showing an id there was a defect, not a style choice.

Some details need care. `iconSize = 20.dp` has no counterpart on the current button, so I drop it and the icon probably takes the button's default size. I need to check that the reorder row still looks right at 35dp height. For the reorder id I pass `order.restaurantId.toString()`. If `restaurantId` turns out to be nullable, that would hand the caller the literal string "null", so I need to confirm its type. The comment says the restaurant id, not the branch id, is passed on purpose so the caller picks the branch. That intent stays. The `remember(onReorderClick, order)` keys also stay unchanged.

Other places have to move with this. The My Orders screen is to render `OrderStatusContent` with `onReorderClick` and `onClick` in place of the old list item, and it needs the matching imports. `OpenBranchRestaurantAction` is moving to the nearest-restaurant state and the model's `orderId` and `restaurantId` properties. I should also search for any other callers of `OrderStatusUi`, `isDelivered` or `restaurantIdValue` so nothing is left on the old names.

Tests should pin down the mapping in `resolveStatusUi`, since the types changed around it. An undelivered order must give the "C" label and alert colours whatever its code. "D" and "O" must switch strings on `isLeap`. "N" and "H" must share a label. "new" in lowercase and an empty code must both fall through to the default. A UI test should check that the branch name, not an id, appears under the title, and that tapping reorder passes the restaurant id as a string.